When a network request fails on the booking screen (loading or cancelling a trip), the progress dialog goes away but the user gets no message. It just looks as if nothing happened. Show the standard error toast on these failures. Also, reopening the cancel-reason dialog should not carry over the reason picked earlier.

In BookingActivity, both Retrofit onFailure callbacks currently log the throwable through AppLog.logThrowable and dismiss the progress dialog, and do nothing else. The user gets no feedback. Other screens in this same pass get the same treatment: DialogUtils.showErrorToast(0, activity) after dismissing the dialog. Here the dismiss call already exists, so I only need to add the toast after it, using BookingActivity.this as the context. I'm reusing the existing helper rather than writing a custom message, so all screens behave the same way.

The cancelReason field is shared by the radio group, the confirm button and the cancel call. Today it is cleared only after a successful cancel. With a visible failure, the user is more likely to retry, or to back out and reopen the dialog. In either case a stale reason from the last attempt could be sent even though nothing is selected in the new dialog. To avoid that, I'll clear cancelReason at the start of showCancelReasonDialog and update the field's doc comment to say so. A test should check that a failed call dismisses the dialog and shows a toast, and that reopening the reason dialog starts with an empty reason.